The property constants on our database DAOs are named inconsistently: the user-info DAO uses a "column" prefix, several others use a "col" prefix, and the notification DAO uses bare lowercase names. This makes query code awkward to read and write and differs from the capitalized naming greenDAO normally produces, so it gets harder to maintain each time the DAOs are touched. We want every DAO to expose its properties in that one conventional style. The user-info lookup, cleanup, merge and avatar-update code must keep compiling and must return and delete exactly the same rows as it does today.

Right now UserInfoHelper builds all of its greenDAO queries against UserInfoDao.Properties.columnUid, columnAv and columnUtime. getUserInfo filters by uid equality and returns the first match or null. The cleanup method deletes rows whose av is null and whose utime is earlier than DateUtil.getTodayBeginMillis(), then lists what is left. getUserInfosByUids, mergeUserInfo and updateAvatar filter with an in-clause on uid. Nothing in these methods is wrong at runtime. The need comes from the DAO side. The Properties classes on UserInfoDao, NotificationBeanDao, ClassifyDao, AssignDao and CommentDao are being renamed to capitalized field-style names: Uid, Av and Utime on UserInfoDao, Nid on NotificationBeanDao, and Id, N, T and so on for the others. Once that happens, every reference to the old names stops compiling.

I could keep the old constants around as deprecated aliases that point at the new Property objects. That would let the helpers stay as they are. But it leaves two names for every column, which is the kind of inconsistency this cleanup exists to remove. It would also tempt new code to keep using the prefixed form. The DAO field count is small and the call sites are few, so renaming the references directly is cleaner. In this file that means swapping columnUid for Uid in the four uid queries, and swapping columnAv and columnUtime for Av and Utime in the cleanup query.

Behaviour should not move at all. Each renamed Property keeps its ordinal, its Java type, its property name and its SQL column name: UID, AV, UTIME and so on. The generated WHERE clauses stay the same. The isNull and lt conditions in the cleanup keep the same operators and the same todayBegin bound. The Object casts and the in-clause arguments stay as they are. This is purely a naming change, so I am not touching the surrounding logic in mergeUserInfo or updateAvatar.

Beyond this file, NotificationHelper's lookup by nid has to move to Nid in the same change. Any other code that queries through the Classify, Assign or Comment property constants still needs a look, because a missed one breaks the build. The compiler is the main guard here. A small test against an in-memory database should also pin down the behaviour: lookup by uid returns the stored row, the in-list query returns the matching set, and the cleanup deletes only rows with a null avatar and a utime before today's start while keeping the rest.